When a picked photo is reviewed starting from a later one rather than the first, the delete button in the photo review screen (BrowseAndDeleteActivity) should remove the photo that is actually on screen. Going back should then return the remaining photos in their original order. A photo passed as a "file://" address that points into a storage folder should also load and show like a plain file path. Today these cases probably go wrong, so users can lose the wrong picture or see a blank page. This needs fixing and covering with a test.

The review screen takes its photos as a string list in the "images" extra and a starting index in "position". It shows them in the ViewPager viewpager_browse_pic. The title button relayout_title_btn deletes a photo, and on back the survivors are handed back under "intent_selected_picture". My suspicion is that the delete path works from the pager's initial index, or from its own idea of the current page, rather than the page the user opened at. If so, opening at position 1 and deleting would drop the first photo. That needs checking in the activity. I also want to confirm how each page decodes its image. A "file://" prefix handed straight to a file decoder probably yields nothing, which would leave an empty ImageView.

I prefer fixing the activity's bookkeeping to changing callers. Callers already pass a plain index and a list of addresses, and some of them may well hold "file://" strings. The screen should accept both forms and strip or resolve the scheme where it loads the bitmap. It should not rely on every caller normalising first. The returned list must keep the exact strings it was given, scheme included, so that the caller can match them against its own selection.

There are edge cases. Deleting the middle photo must leave the pager with two children, and the neighbouring pages must still render and not be left stale. The "file://" address sits under a folder named storage inside a temp directory, which is a shape real external-storage paths take. Anything special-casing that folder has to handle it. Back through onKeyDown must set the result before finishing, even when a deletion has happened.

The test should build three real JPEG files and move the third into a "storage" folder, passing that one as a "file://" address. It opens the review at position 1, clicks delete, and waits until the pager holds two pages whose image views both carry a BitmapDrawable. It then presses back and asserts that the result list equals the first and third addresses, exactly as passed in. That fixes the deleted index, the survivors' order and the display of the scheme-prefixed path in one test.